The password-change code in ActionClickListener2 passes a bare 0 as the Base64 flag. A reader has to know, or be told in a comment, that this means Base64.DEFAULT. The goal is for the call to state its encoding mode by name, with no change to what gets sent to the server.

When the user changes their password, ActionClickListener2 builds a JSON object holding oldp and newp. It Base64-encodes the bytes, encodes the result a second time, and sends the string through updateProfilePass. Both Base64.encode calls pass the literal 0. The comment above them has to explain that 0 is Base64.DEFAULT, which wraps lines at 76 characters and ends with a newline, so the second pass also encodes those newlines. The value is correct. It just isn't readable.

I'll pass Base64.DEFAULT at both call sites and trim the comment so it no longer decodes the number. The constant has the same value, so the bytes produced must stay identical, and that line wrapping and trailing newline must survive. I'm not switching to NO_WRAP, which would change the payload the server receives. AppUtils uses the same double-encoding pattern with 0, so it gets the same update. A good test encodes a fixed oldp/newp pair and asserts the output matches what the old 0-flag call produced.